When opening an analysis revision fails, OpenAnalysisIRCommand only prints the exception's stack trace, so the user sees nothing happen and has no idea why. The failure should be shown to the user so they understand the command did not run.

Right now the constructor of OpenAnalysisIRCommand wraps its setup in a try block, and any exception lands in a catch that just calls printStackTrace. The command ends up without a runnable, so invoking it silently does nothing. The stack trace only goes to the console, which end users of the CAE application probably never look at. That is why this looks like a dead command.

I want to keep the printStackTrace call for developers and also post the exception with the project's MessageBox utility, which needs a new import of com.velnerix.util.MessageBox. I prefer that to building a custom dialog or rethrowing. Rethrowing would change the constructor's contract and may break callers. MessageBox.post(e) is probably the usual way this codebase reports errors. The comment should then say that errors are reported, not only printed. A test should check that a failing setup still leaves the command without a runnable and now shows a message to the user.